Saving a batch of alarm types sometimes fails with "报警码有重复" even though no two entries share the same code and tenant. The duplicate check in AlarmController should reject only entries whose code and tenant ID are both equal. Otherwise it blocks valid configurations.

Right now the duplicate check joins getCode() and getTenantId() into a single string with no separator and looks that string up in a list. That mixes up pairs that happen to concatenate the same way. Code "A1" with tenant "2" and code "A" with tenant "12" both give "A12", so distinct entries get rejected as duplicates. Putting a separator in the string would help, but only if the separator can never appear in a code or tenant ID, and I can't promise that. Keying on a two-element list from Arrays.asList(code, tenantId) is simpler. Its equals compares element by element, so contains() matches only when both parts match. It also copes with nulls, where string joining would turn null into the text "null".

The same concatenation appears in another copy of AlarmController, so I'm changing both the same way. Whichever file uses Arrays needs a java.util.Arrays import, which I still have to check. A test should show that ("A1","2") and ("A","12") pass, and that a true repeat of ("A","1") still returns the duplicate error.